The logging helper still carries the old product-prefixed name, NcfLogger, and every caller across the app imports it under that name. We want one neutral, app-wide logger name used consistently in every file, including the application class's startup logging, so the logging entry point reads clearly.

In NcfApplication.onCreate the code logs two things through NcfLogger.debugWithTag. It first logs the result of skipInit() under the "isFinAppProcess" tag, before the early return. It then logs the result of AppInfoUtil.isMainProcess under TAG. The logger is being renamed project-wide to AppLogger. This file therefore needs its import switched and both call sites updated. If it isn't, it stops compiling once the old class name is gone. The method names debugWithTag, debug, info, warn and getLevel probably keep their signatures, because other callers move over by name alone.

I am only swapping the identifier. The tags, messages and order stay the same, as does the point where the skipInit log runs relative to the return. Leaving a deprecated NcfLogger alias in place would add a second name, which is what we want to avoid. I still need to search the rest of the project for leftover NcfLogger references. A clean build with no unresolved imports is the main check.